When the main activity is closed and opened again in the same process, the app fails. The new ExoPlayerManager tries to open a second cache on the media cache folder that is already in use. Reopening the activity should work again, with playback caching still on.

Today every ExoPlayerManager builds its own SimpleCache over the "media_cache" folder under context.cacheDir, with an LRU evictor capped at 100MB. SimpleCache allows only one instance per folder in a process. A reopened activity creates a fresh manager while the first cache is still held, so constructing the second one fails. I could release the cache when the activity is destroyed, but that ties correctness to lifecycle ordering and to every teardown path. Keeping a process-wide map in a companion object, keyed by the folder's absolute path, lets later managers reuse the cache made first. One side effect is that the evictor built by a later manager goes unused. That is harmless because the size is the same.

A test should destroy the activity, rebuild it and keep driving it. The startup test already does this. It also needs its stale text snapshot reset after the reopen. The polling loop in AuthViewModel also needs to rethrow CancellationException, so a replaced loop doesn't surface as an error.